In the contact editor, the "save changes?" dialog pops up on unrelated key presses whenever a new contact was started with a phone number. Even on Back, the activity closes underneath the dialog. Reopening the editor through a new intent also keeps stale new-contact state from the previous contact. The dialog should appear only on Back with unsaved work, and the editor should stay open while it is shown.

In onKeyDown the condition is written as keyCode == KEYCODE_BACK && isEditChange || newContactPhonenumber != null && !"".equals(newContactPhonenumber). Because && binds tighter than ||, any key at all triggers the ListViewDialog once newContactPhonenumber is non-empty, volume keys included. After the dialog is shown, the method still falls through to super.onKeyDown, so on Back the activity probably finishes and the user never gets to choose. I will group the two change checks in parentheses under the Back check and return true once the dialog is shown. That way the saveChooseListener decides whether to save or leave. Other keys and unchanged Back presses still go to super.

The new-intent path clears mAllInfo and the editor's pending phone, but it keeps mayKnowPhone, mNewContact and newContactPhonenumber. A following intent for an existing contact would then still look like a new one with a number, and that number alone would trigger the save prompt. I will reset all three before parseIntent, which probably sets them again when the intent carries them. Tests should cover three cases. A non-Back key with a pending number must show no dialog. Back with changes must show the dialog and leave the activity open. A new intent after a new-contact launch must not prompt when nothing was edited.